In the school tab's open-class list, tapping Book on a free class does not book it straight from the list the way the server expects. A free class should be booked in place, with no purchase page opening, and its row should then read "Booked". Without this, students cannot reliably reserve free open classes from the list, and the row's state does not match the server's.

The list in SquareActivity (rv_openclass) shows each open class with a button, R.id.yuyue, reading "Book". For a free class such as 700112, "Open class - Numbers", tapping it should send the booking to the server and, once the server answers, relabel the button "Booked". It must not start any purchase activity, because paid flows belong only to classes like 700113. I need to check how the button's click is routed today and make the free case stay on the list rather than falling into the buy path. Other tests now use 700119, three hours away, as their free unbooked class, probably so that 700111 and 700112 can stay bookable fixtures here.

The test should find the row by its title, check that the button is drawn and reads "Book", and click it. It should then idle the main looper until the text turns to "Booked", with a bounded wait because the server reply is asynchronous. Finally it should assert that no next started activity was recorded, which pins down "no purchase page". The wait polls the tapped view's text so that a rebind of the row after the server responds is still observed. The controller is torn down at the end.